Debug-logging guards in the geo brief-info view handler and in several other classes call Logger.isLoggable with a bare 3. Nobody reading the code can tell what level that means. The guards should name the Android debug level, so the intent is plain and matches the platform's own log-level definitions.

In BriefInfoViewHandler, the message handler builds a "setPOI( Set new POI: ..." debug string only when Logger.isLoggable(3) is true. The 3 is a magic number. It matches android.util.Log.DEBUG, but the reader has to know that. The same bare 3 shows up in LayerController.callApi, the Facebook share and session callbacks, DocumentDownloadListener and ArPlayerFragment. I'll switch them all to Log.DEBUG in one pass so no site keeps the literal. I'll add the android.util.Log import wherever a file doesn't already have it.

I'm using the platform constant rather than defining a level constant on Logger. The value passed is then the same 3 as before, so the behaviour of the guards doesn't change. That assumes Logger.isLoggable reads its argument on the android.util.Log scale, which still needs a look.

This is a pure readability change with nothing new to test. A check that debug output appears or is suppressed exactly as before at each level would confirm it.